The styled gradient radio button, like other styled views, builds its backgrounds with a shape builder, and different files import it from differing packages. All of them should use the same drawable builder library. Theme subscriptions should stop when their scope ends, in the same way everywhere.

Right now StyledGradientRadioButton imports ShapeBuilder from a shapes package. Other files import it from drawable or shape. The button builds a rectangular linear gradient at angle 270 from the style's colors. It also listens to ThemeManager.observeStyle() through bindTo(subscriptions). I want one builder for every file, so I import top.defaults.drawabletoolbox.DrawableBuilder under the alias ShapeBuilder. That keeps the existing call sites readable and avoids renaming every use.

The gradient-type call in this chain becomes linearGradient() instead of linear(). I still need to check that rectangle(), gradient(), angle() and gradientColors() exist with the same meaning on the new builder. For the theme stream I use takeUntil(subscriptions), which matches ActionStyleBinder and ViewStyleBinder, in place of bindTo. That only holds if subscriptions works as a completion signal that takeUntil accepts, so I need to check its type. A test should pin down two things: the background is still a top-to-bottom gradient in the style's colors, and style updates stop once subscriptions fires.